The bookmark settings let me import, export and delete my saved locations, but I can't send them to anyone. I want a share option in the bookmark section, so I can pass my bookmarks to another person or device without copying the exported file around by hand.

ConfigActivity's settings fragment looks up three bookmark preferences by their string keys: import, export and delete. It gives import and export the LOCAL_PATH summary and attaches a click listener to each that calls onImport, onExport or onDelete and returns false. Sharing needs one more entry in that group, wired the same way. So I look up a fourth preference under a new key_bookmark_share key and attach an anonymous OnPreferenceClickListener that calls onShare and returns false, like the others.

Other pieces still have to exist. The key string resource and the preference entry in the settings XML are needed, otherwise findPreference returns null and setOnPreferenceClickListener crashes. onShare itself needs writing, probably building on the export path and sending an intent. I'd check that tapping the entry actually reaches onShare and that the other three entries still behave as before.